Several local variable names in the fragments mislead readers. The dashboard's slider fetch names its parser after notices, and its timer runnable has a capitalised name like a type. Other fragments have similar problems, such as a parser named for a different parser type and meaningless or capitalised locals. Names should match what each variable holds and follow Java's lowerCamelCase convention, with no change in behaviour.

In DashboardFragment, fetchSliderData builds a parser with ParserType.SLIDER and points it at AppText.URL_SLIDER, but the local is called noticeParserFamily. The name was probably carried over from a notice-fetching method. Anyone searching for notice handling lands here by mistake. I'll call it sliderParserFamily and also update where it is passed into the ServerTask constructor. In startSliderFling, the Runnable local is named Update, which reads like a class name. It becomes update, and I'll change the handler.post call inside the TimerTask to match, since it is referenced from there.

A rename is enough here. Restructuring the fetch code is not needed, and both names are method-local, so nothing outside the method depends on them. The same cleanup goes to sibling fragments. In CorporateFragment the parser uses INFORMATION but is named after ABOUT. In PrivateMotorComprensiveFragment there are a capitalised Premium local and an opaque r1 radio button. Behaviour must not change: same parser types, URLs, timer delays and callbacks. So no new test is needed beyond confirming the project compiles and the slider still fetches and cycles as before. The main risk is missing a reference, and the compiler would catch that.